The repository call that should return every stored city except the excluded ones returns only the excluded cities, because the ids go straight into a query that keeps matching codes. Callers need the remaining cities. An empty result should still be an empty list, not an error.

Right now `getCitiesWithOutExecuted` passes `excludedCityIds` directly to `cityDao.getCitiesWithOutExecuted`. That query selects rows whose `code` is in the given list, and also drops `code` 0. So the result is the opposite of what the name and callers expect. Rather than rewriting the query to NOT IN, I leave the DAO contract as it is, which is to take the ids to keep, since other code probably relies on it. Those callers still need a look. I add a DAO method that returns all stored codes, subtract the excluded set, and pass the remainder in.

I wrap this in `Maybe.defer` so the synchronous `getCityIds` read happens at subscription time, on whatever scheduler the subscriber uses, and not when the Single is built. If nothing is excluded, every city except the code-0 one comes back. If everything is excluded, the list passed in is empty and so is the result. In that case `switchIfEmpty` still turns an empty Maybe into an empty list before `toSingle`. A very large id list might hit SQLite's bound-variable limit, which is worth checking.

Tests should check several cases. Excluding some ids returns exactly the others, and excluding none returns all of them. Excluding all of them gives an empty list without an error. The code-0 row stays out, and the DAO is not read before subscription.